The Qiniu upload-token fetch is named getQntoken across the goods-list contract, model and presenter, and also at the business home page call site. The casing is inconsistent with the service's getQnToken and is easy to mistype. The name should be getQnToken everywhere so it reads consistently, with behaviour unchanged.

Right now GoodsListPresenter.getQntoken reads the user token from SpHelper.getToken, passes it to model.getQntoken, and stores t?.uptoken through SpHelper.save_qn_token. If a body comes back null, a null token is saved. The presenter also calls getQntoken after a failed image upload so the next attempt has a fresh token. The model's getQntoken already delegates to HomeService().getQnToken, so the service uses the capitalised form and our layer is the odd one out. Nothing is broken; the mismatch is purely naming.

I'll rename the method to getQnToken in both the Model and Presenter interfaces of GoodsListContract, in GoodsListModel, in the presenter's override, at its internal call in the upload-failure path, and in BusinessHomePageActivity where it is invoked when member_type isn't 3. Because these are interface methods, every implementer and caller must change together or compilation fails. I'll still grep for other GoodsListContract implementers or callers. No behaviour changes, so a successful build plus the existing flows is the real check.